AccountDeletionGuard still relies on old helpers: a homemade Mutex2, AppSettings.stringGet and ByteKey.context(). Other settings code now reads preferences through a single shared path. The guard should read the pending-deletion and cloud-cleared uids the same way, lock with a standard coroutine mutex, and be reachable from Java.

Today the guard locks on Mutex2 and reads "account_deletion_uid" and "account_deletion_cloud_cleared_uid" through AppSettings.stringGet with ByteKey.context(). It passes an empty default and the "default" store name, treats a blank pending uid as null, and compares the cloud-cleared value to the uid for equality. The other settings code, such as LanguagePrefs, NotificationActionFactory and the backup model, reads through SharedPrefsHelper.getString2(context, key, default, "default"). I am moving the guard onto that helper with ByteKey.requireApplication(), so every key goes through one reader. I keep the same keys, the same empty default, the same "default" store and the same blank-to-null rule, so the results should not change. I also switch to kotlinx.coroutines.sync.Mutex instead of keeping a custom lock.

lockAndRelease says it returns only after any runIfPendingDeletion action holding the lock has finished. I need to check that this still holds with the standard Mutex's lock and unlock semantics. Adding @JvmStatic on pendingDeletionUid lets Java callers reach the property without going through INSTANCE. Any remaining callers of AppSettings.stringGet, ByteKey.context() or Mutex2 still need a look. Tests should pin down three things: a blank stored uid yields null, isCloudClearedFor matches only an exactly equal uid, and lockAndRelease waits for a running guarded action.